Transaction history writes should act as a save, not a plain add. A transaction that is already cached may be written again: polled extras from online requests, integrated transactions, or a helper response. That write should leave one current entry, so history stays consistent.

Right now OnlineRequestService, in both of its response paths, removes the responseTransaction from the fetched list and passes every remaining transaction to TransactionHistoryRealmManager.addTransaction. IntegratedTransactionService does the same. RequestsHelper calls addTransaction in three places after setting resolvedClaims, and at least two of them run whatever the decision, even null. Most of these paths can hand over a transaction that is probably already cached, such as an extra from an earlier poll or the helper's active transaction. The name "add" suggests a new entry each time, which does not fit that use.

I plan to give the manager a save-style entry point and move every caller onto it. I will not quietly change what addTransaction does under the same name, because the new name makes the intent clear at each call site. Removing the old name should also make the compiler flag any caller I miss, though the other callers still need a look. The manager's new method needs checking: it should insert or update by identity, and the Realm write should go through cleanly on the main-looper handler. A test should save the same transaction twice and expect a single history entry that holds the latest resolvedClaims.